Several order tests each repeat the same six-line routine for editing a list line: tap the row, catch the started editor, open it with parcelled extras, fill it in, press save, then hand the result back. This copy-paste hides what each test actually edits. It also means any fix to the routine has to be made in every copy. The tests should state only the line name, the editor screen and the fields they change.

Today, tests such as aPartsQuantityClearedInItsEditorKeepsTheLastQuantity call tapRow on the recyclerView by order_time_name and order_time_layout. They take the IntentForResult from shadowOf(a), open PartsEditActivity or WorkingEditActivity with parcelled(edit.intent), set fields, click orderMenu and call returnResult. The only parts that change from test to test are the activity, the line name, the editor class and the field edits. The rapid-order tests repeat the identical sequence. So a shared helper belongs in SynthesizeTestSupport, next to returnResult and parcelled.

I'll add a generic method that takes the caller, the name, the editor Class<T> and a Consumer<T>. It does the tap and open, runs the consumer, saves and returns the result. A lambda fits because each test's edits are just a few setText or setContent calls, and passing field values as parameters would not cover both editors. The test assertions stay as they are, for example 685.00 here. After the change, the ShadowActivity import may be unused in some test files and should be removed where it is.